The activity-detail test reaches HdDetailActivity through a hand-written go_uri JSON via Go.via, not the way a user gets there. It should open the page by tapping the home tab's "活动详情" block, so the test covers the real entry path and fails if that block breaks.

Today detailShowsTitleVideosAndOneRowPerGif logs in as 13800000003 and then calls Go.via(Go.home(), ...) with a literal go_type '2' / go_uri 'module_hdDetail' string. That skips the home menu entirely. If the served block stopped carrying that uri, or its label changed, the test would still pass. Other suites are moving to a shared AppRun.block(MainActivity.MenuTab, label) helper: Fitness, LossWeight, VideoFeed, Store, Card, OrderGoods and the Api hub. That helper opens MainActivity, switches to the tab, finds the row by its label, taps it and returns the next activity. I use it here with MenuTab.HOME and "活动详情", which needs the MainActivity import.

The existing instanceof HdDetailActivity assertion matters more now. It pins that the home block for that label actually routes to the detail screen. The text checks that follow stay as they are. One thing I still need to check is whether the home menu served to 13800000003 includes a "活动详情" block. That probably lives in the fake server data. If it doesn't, block() will fail to find the row.